The view code clamps values through a project-local helper class called MathUtils, which duplicates what the AndroidX core library already provides. The aim is to stop relying on that in-house helper and use the standard library clamp across the custom views. This keeps the code consistent and easier to maintain.

AmbientParticlesView imports unnamed.MathUtils and calls MathUtils.clampInt when it sets a particle's alpha. It clamps the pulsed baseAlpha to between 15 and 255, so no dot fully vanishes. androidx.core.math.MathUtils provides overloaded clamp methods for int and float (and other numeric types), so the same call becomes MathUtils.clamp with the same bounds. Because the class is also named MathUtils, I switch the import instead of fully qualifying the name, and the call site only changes its method name. I have to check that this file uses nothing else from the old helper, because only one MathUtils import can be in scope.

The same swap applies to the other views that use the helper, such as the particle field, the download button and the blurhash cache. Where a file still imports unnamed.MathUtils next to the new import, the two names clash, so that needs a look. A test should confirm that alpha stays between 15 and 255 at the extremes of the pulse, as before.